Confirming the item print in the counter order's print dialog with no item ticked goes wrong. The null message still goes to the printer utility and can end in a null unboxing failure. The user should be asked to tick an item, with the dialog kept open.

Right now the print action calls getMensagemImpressao and hands its result straight to UtilImprimirPedidoComercio.imprimir. When no item is ticked that result is null. The utility passes it on unchanged, and if the Boolean it returns is null, the `if (sucess)` check throws on unboxing. The "Selecione ao menos um item para ser impresso!" warning is probably raised inside getMensagemImpressao already, so the user sees the warning and then a failure.

I could guard against a null Boolean after the call, or make the utility reject null input. Both still try to print something that makes no sense. I'd rather keep the message in a local and return early when it is null, before imprimir is called. Then the dialog stays open and the user can tick an item. A test should open the dialog with one unticked row and trigger the print through ouvirEventosTeclado with F1. It should then assert that the dialog is still displayable and that exactly that one warning was shown.